SeriesCallbacks, which handles custom category picks and voice search results for SeriesFragment, still points at old locations. It implements the unclear f.b_2 / f.a_2 types and calls CacheStore and DialogHelper from packages where they no longer live. It should use the standard AndroidX activity-result callback and the current helper locations, matching LiveFragment's callbacks, so the series screen builds and behaves like the live one.

Today SeriesCallbacks implements DeviceCallback and b_2. In onActivityResult it casts the object to a_2, compares its field z with RESULT_OK, and reads the Intent from A. onDeviceAction stores "custom_" + itemId under app.data.cache.CacheStore.keyFor("cats_series", null), then calls loadSeries. The search text comes from app.voice.DialogHelper.extractText. CacheStore now lives in app.cache, and the voice helper now lives in dialog.DialogHelper, which has extractText. CallbackAdapter is also moving from b_2/a_2 to ActivityResultCallback/ActivityResult. The fix is to follow the same pattern here. I use getResultCode() and getData() in place of z and A, keep the RESULT_OK early return and the null-data check, and change the package names. I keep extractText rather than switching to getTextResult, since both return the same value. The logic stays as it is: empty or whitespace-only text is still ignored, and the text is trimmed before it goes into searchInput.

Other things to check. app.cache.CacheStore must still expose putString with the same signature, because the part of the new class I have looked at defines keyFor but I have not confirmed putString there. The launcher in SeriesFragment that registers this callback probably needs the same AndroidX types. A test should feed a RESULT_OK ActivityResult carrying recognizer results and assert that the trimmed text fills searchInput. It should also check that a cancelled result, null data, or blank text changes nothing, and that a device action stores "custom_<id>" under "order_cats_series".